The string-resource dispatchers, starting with UserMessageResources, build each StringResource's locale items by calling `o.c0` from `kotlin.collections`. That name is unclear, tells a reader nothing, and is probably not something we can count on across standard-library versions. I want every dispatcher to turn its ResourceItem array into a set using the standard library's documented array-to-set conversion. The resulting resources must stay exactly the same: same keys, locales, file paths, offsets and lengths, and the same fallback behaviour. That keeps the code readable and tied to API we can depend on.

UserMessageResources is a Function0 that switches on an index and returns a StringResource for that index. Each case builds the resource from a key such as "string:loyalty_rank_unlocked" and a collection of ResourceItem entries. There is one entry each for de, fr, it and ja, pointing into that locale's strings.commonMain.cvr at a given offset and length. The last entry uses EmptySet.INSTANCE as its qualifier set and is the default. Any index outside 0 to 5 falls through to "string:card_deposit_amount". In every case the array is turned into a set with `o.c0`, imported from `kotlin.collections`.

The problem is that helper. I can't tell from its name what it does, and it probably isn't a stable, documented entry point. A reader has to guess that it converts an array to a set. If the standard library's internal layout changes, we probably break. StringResource wants a Set of items, and Kotlin already exposes that conversion publicly as `toSet` on arrays, reachable from Java through `ArraysKt`. Calling that states the intent and depends only on public API.

I could instead build a LinkedHashSet by hand or wrap the array with `Arrays.asList` and copy it. That adds noise to every case for no gain. It also moves away from the Kotlin collection types that StringResource probably expects. A simple substitution keeps each case the same shape, so the resource data stays easy to check against the generated .cvr files. I'll import `kotlin.collections.ArraysKt` and drop the `o` import. Then the calls read as `ArraysKt.toSet(...)`. The other dispatchers that need the same treatment include AlphaResourceSerializerSupplier, AlphaPolymorphicResourceSupplier and ProfileWidgets. Some of them use the fully qualified `kotlin.collections.o.c0` with no import, so I'll qualify the replacement the same way there. I'll also search the project for any remaining references to `kotlin.collections.o`.

For edge cases, `toSet` on an array keeps insertion order. That means the EmptySet fallback item stays last, which matches the comments even if lookup probably goes by qualifier rather than position. The result is a set, so duplicate ResourceItems would collapse. Each case here has five distinct entries with different qualifiers or paths, so nothing should be lost. I still need to confirm that `o.c0` really produced a set with the same contents. If it did something else, such as keeping duplicates in a list-backed collection, the substitution would change behaviour. The numbers themselves (paths, offsets such as 157903, and lengths such as 49) must stay untouched. They are tied to the generated files and are not meant to be edited by hand.

Nothing else in the switch changes. The index mapping, the keys, the default branch and the Function0 contract stay as they are. Only the way the item collection is built changes.

A test should call each dispatcher for every index it handles, plus one out-of-range index. It should then check that the returned StringResource has the expected key. It should also check that its items equal a set of exactly the five expected ResourceItems: four single-locale qualifiers and one with an empty qualifier set, each with the exact path, offset and length. The out-of-range call should return the card_deposit_amount resource. A check that no source file still references `kotlin.collections.o` would stop the old helper from creeping back in.